The search callbacks in this dispatcher implement an opaque interface, e3_2, through two void methods named e and g. It is not clear that these are the SearchView text-change and submit hooks. They should implement the standard SearchView.OnQueryTextListener contract under its real method names, so the code reads clearly and matches the AndroidX API. Search behaviour must stay the same.

ResultDispatcher currently implements e3_2 alongside DataListener, UiCallback, HttpCallback and ResultCallback. Its e(String) clears the results, or hides the clear button and no-results view, depending on whether the text is empty. Its g(String) resets the adapter, shows progress, stores the query and calls performSearch. Both return void, but SearchView.OnQueryTextListener needs onQueryTextChange and onQueryTextSubmit to return boolean. So I rename them, change the return type and swap the import for androidx.appcompat.widget.SearchView. The same switch is going through CallbackAdapter, DelayedTask and the other ResultDispatcher, so all of them should end up on one contract.

Each method has a switch over kind that falls out to the end. Adding a single return false after the switch covers every branch, unless a branch returns early. Those early returns still need a look, because a bare return will no longer compile. I return false rather than true so SearchView keeps its default handling, such as hiding suggestions and the keyboard on submit. I should still confirm that behaviour matches what the old callers expected. Anything that registers this object with a SearchView or calls e or g directly must be updated. A test should pin down that submit still triggers the search and returns false, and that empty versus non-empty text still toggles the views.